The local variable in the EAN guard scan that marks where the light quiet zone before the start guard begins is named `mstart`. The name is unclear and reads like "module start". It should be renamed so the quiet-zone check reads clearly, with detection behaviour left exactly as it is.

In the EAN scanner, after a candidate start guard passes the unit-width checks, a variable is walked left from `start` while the preceding pixel is not dark. Then the code requires `start - mstart` to be at least `4 * unit`, the light run the comment asks for before the start guard. The name `mstart` hides this. Next to a loop over `modules`, it reads as a module index or a second start position. A name that says it is where the quiet zone begins, such as `quietStart`, makes the check explain itself.

This is a pure rename. The loop condition, the `dark[...]` test and the `4 * unit` threshold stay the same. The variable is used only inside that one line, so no other line needs touching. I still need to confirm the new name does not clash with another local in the method. Existing EAN decoding tests should pass unchanged, and no new test is needed.